The result type passed to news loading callbacks is called LoadResult2. The name says nothing about what the type holds, and the trailing "2" suggests a leftover duplicate. Every screen that loads news, videos, channels or image sets uses this type in its success and failure callbacks, so the unclear name shows up all over the code. The type should get a descriptive name that ties it to the news loading API. Every caller should use that name. Nothing about loading behaviour should change.

In this activity, the detail request and the recommended-video request both receive their outcome through NewsLoadListener callbacks typed on LoadResult2. The listener interface in app.launcher declares onSuccess and onFailure with that type. Because every implementer has to match those signatures exactly, renaming the type touches the interface and every anonymous listener and implementing class in one go: this activity, VideoListFragment, BuzzFragment, NewsListFragment, VideoFragment, NewsFragment, PictureDetailActivity, HomeActivity and NewsRepository, including NewsRepository's private handleError helper.

I'm choosing a plain rename to NewsLoadResult. I'm not adding a new type next to the old one, and I'm not keeping LoadResult2 as a subclass alias. An alias would leave two names for the same thing, and the goal is to get rid of the confusing one. This file needs its import swapped and the four callback parameter types updated. The bodies stay as they are: the outline view is still hidden on success and on failure, the error page still appears only on failure, and the pull-up handling of refreshLayout is unchanged. Callers still read the result's data the same way, so the renamed type has to keep exactly the same fields. Other classes in app.launcher, such as NewsApi itself, probably build and pass these results, and they still need a look so that no reference to the old name survives.

A rename like this cannot really be pinned by a behavioural test. The main check is that the project compiles with no remaining reference to LoadResult2. A quick smoke run of the video detail screen, both success and failure paths, would confirm the wiring is unchanged.